The per-level win/loss counters in MainActivity carry a "Male" infix, for example cla1MaleGames and per2MaleWins. Nothing in the game gives that word any meaning, so the names mislead anyone reading the stats code or the tests. They should simply read as level and mode counters, with no change in behaviour.

MainActivity declares static counters for classic and passing mode at levels 1–3, named cla1MaleGames, cla1MaleWins through per3MaleWins, next to claMixed and perMixed counters. Game increments them after a finished game according to passingMode and computerLevel. dlgStats reads them to show "games / wins", with a percentage only from 20 games on. The startup log also sends win rates built from them, using a stricter greater-than-20 check. The "Male" part describes nothing the code distinguishes, so I'll drop it and keep everything else. The Mixed counters already have clean names, so they stay as they are.

This is a pure rename. Every reference must move together: the declarations, the increments in Game, both branches in dlgStats, the log line, and probably any place that saves or loads these values. That last one still needs a look, because if the stored key names are derived from the field names, renaming them would reset players' stats. The tests asserting cla1MaleGames and cla1MaleWins, here and in RulesTest and HostDialogsTest, switch to cla1Games and cla1Wins and should keep their expected values: one game played, and the win matching the seat outcome.